SceneNode, and the Vector3 helper it uses, refer to their own fields in an unusual way, writing `SceneNode.this.rotation` and `Vector3.this.x` where plain `this` would do. This makes simple methods harder to read. Worse, the accessor documented as returning element 0 of toEuler, the bank angle, is called getHeading, so every caller is misled about which angle it gets. The camera rig's view-angle calculation reads it under the wrong name. I want the code to read idiomatically and the accessor named for the angle it actually returns, with no change in behaviour.

In SceneNode, the rotate method, translate, applyOffset, combineWith, the Euler accessor and the screen-projection method all reach their own fields through `SceneNode.this`. The class is not an inner class of anything, so the qualified form is equivalent to plain `this` and only adds noise. I'll rewrite each to `this`, and the call to Renderer.projectPoint will pass `this`. Vector3's constructor and copyTo use the same pattern and get the same treatment. Rotate is one of two places where names could get confused, because its parameter `rotation` shadows the field, as translate's parameter `translation` does. There `this.rotation` still means the field, so q1 stays the argument and q2 the node's current rotation, and the quaternion product keeps its order.

The accessor's Javadoc says it returns element 0 of toEuler, which is bank, wrapped to (-360, 360). The name getHeading contradicts that. I'll rename it to getBank rather than change the body to return a heading, because the computation matches the doc and the camera code depends on the value it returns today. Renaming is a breaking change for every caller. CameraRig's viewAngle line has to switch to getBank, and I still need to search the project for other callers of getHeading.

While touching nearby code, I'll drop the redundant casts in Renderer: the `(SceneNode)` cast on `camera.cameraNode`, and the float casts on the screen dimensions, since dividing by a float expression already promotes them. I'll also remove an unused local Transform in CameraRig. None of this should change any result. A test should check that getBank returns the same wrapped bank angle getHeading did, and that rotate composes the incoming rotation with the current one in the same order. It should also check that translate and combineWith copy values rather than aliasing them.